The store tab on the main screen does not list stores by distance from where the device actually stands. Nothing passes the device's current location to the tab, so the stores cannot be measured from it. The tab should show the back end's stores nearest first from the current location. Tapping a store in its detail sheet should still choose that store and open its menus. The tab also has to build against the binding, pager and navigation types the project now uses. This matters because the store tab is where users find the branch they will order from.

Today StoreFragment inflates its layout through a FragmentStoreBinding from the generated databinding package and gives its pager a StoreProviderFunction. It imports OrderSettingActivity, SelectedStore and MenuHostType from packages it no longer builds against. Its StoreViewModel is private and only ever gets refresh() calls. Nothing hands it a position. The main view model has a location provider, but the store tab never reads it. So the list has no origin to measure from, and "nearest first" cannot hold.

The fix for ordering is to feed the location into the store view model. In the setup that builds the pager and sends screen analytics, I will launch a coroutine on lifecycleScope. It collects mainViewModel.locationProvider.location and calls storeViewModel.updatePosition with a Position built from the latitude and longitude. A null location means no fix yet, so I skip it and keep the previous position. I do not push an empty origin. I prefer collecting over reading the value once, because the first fix may arrive after the tab is created and later moves should re-sort the list.

The stores themselves appear in StoreCategoryFragment pages inside the pager. Today each page gets its own StoreViewModel, so a position set on the tab's model would never reach them. I will scope that page's model to requireParentFragment() while keeping the default factory, so the tab and its pages share one instance. That is simpler than having every page read the location on its own, and it keeps a single source for position, search and refresh.

Several import swaps point the fragment at the types that actually exist now. The binding becomes app.databinding.StoreFragmentBinding, aliased to the old name so the rest of the file stays put. That Java class needs a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with fragment_store. I call getRoot() on it explicitly. The pager becomes StoreResultPager with the same arguments. OrderSettingActivity, SelectedStore and MenuHostType become aliases of navigation.OrderSettingIntents, app.model.Config2 and navigation.MainTab.

That binding also reads the view model under its own names: mapTabSelected, searchKeyword, isRefreshing, searchMode and closeSearch. So StoreViewModel gains those as @JvmField views over its existing flows and live data, plus a function that clears the search. On the binding side, the order button include is typed ActionButtonBinding and RefreshListener moves to app.binding.refresh. The map activity import is set aside until that activity builds. I will make activityLauncher a public @JvmField; probably the Java binding or its listeners launch through it, which I still need to confirm. storeViewModel also becomes public so a test can inspect its position.

The test should start the app under Robolectric with the location repository's last location set at 삼성역, 37.508800 and 127.063000. It then opens MainActivity, switches from HomeFragment to the store tab, and waits for the StoreCategoryFragment page. It should pin down two things: that storeViewModel.position reports available, and that the store rows list 삼성점 first among the five stores, nearest first. It should then pick a store through StoreDetailFragment and check that the store is chosen and its menus open.